The main screen's tests do not cover what happens when the board list fails to load. Two cases are missing: the backend cannot be reached, and it answers with something other than a JSON array. In both, the user should see the data manager's error as a toast, and the screen should stay usable, for example so the About dialog still opens. This guards against crashes when the server misbehaves.

MainActivityTest, which extends BoardScreenTest, covers the happy path, and its about-dialog test opens and closes AboutDialog. Nothing exercises the failure path. I want one test that first stops the shared `server` and launches the activity. It then waits for the toast "[DataManager]ERR:Connection refused" and confirms the About menu item still opens a dialog that is showing. That proves the activity survives a network error instead of crashing.

For the malformed-body case, I start a throwaway JDK HttpServer on localhost port 8080. It answers every path with a 200 response and the two-byte body "{}". I then launch again and wait for the exact org.json message saying a JSONObject cannot be converted to JSONArray, prefixed with "[DataManager]ERR:". The stub server stops in a finally block so the port is freed even if the wait times out. This relies on the shared server being on 8080 and on `server.stop()` releasing that port, which I probably need to check in BoardScreenTest.

Separately, the same kind of timing can occur in SubActivity. The first page can arrive before `_menu_page` exists, so that call needs a null check.